Mini app pages that call getPrefetchData in our local container get nothing useful back. A page that expects data prefetched for its start request cannot read it, and nothing checks whether that path works. The page should be able to ask for its prefetched data with the same request description it uses for a live call. Expressions such as ${shopId} in that description should take the app's start parameters. The page should get the kept answer when one exists, and a clear error when none was prefetched, when a start parameter is missing, or when the request type is unknown.

The network test class covers two things today: a mini app's HTTP requests through the network bridge named in the container's manifest, and the web socket's trusted-domain check. Nothing covers prefetched data. I am adding a prefetch state store and a settings helper under the kit's dataprefetch package. The store keeps answers by request string, each with an expiry, and a lookup waits for a request that is still being fetched. The helper resolves "${name}" values against the start parameters and builds request strings with sorted keys. The getPrefetchData bridge sits on top of these, and this class should check it end to end, the way the request test does.

The key has to match between the side that saves an answer and the page that asks for it. So I use the helper's own buildMtopRequest in the test rather than a hand-written string. It builds the key for api mtop.shop.get, version "1.0", data {shopId: "7"} and empty header and query objects. This assumes the bridge fills in "1.0" and empty objects when the page gives no version, header or query. I still need to confirm that in the bridge, or the lookup will miss for the wrong reason. The value "7" comes from the launch URL's shopId=7. resolveParams turns start parameters into strings, so a string "7" in the key should match.

The test pins four outcomes. Before anything is saved, the page gets error 102. After saveResult with a 60000 ms duration, the answer has success true, and its result holds the kept object's name, "Silk". When the data gains a "${sellerId}" expression with no such start parameter, resolution fails and the page gets 106. When the type is "ftp", it gets 2. All of these go through MiniAppTest.call on an app opened with _ariver_appid and the page's start parameters, the same harness the request test uses.

Some edge cases need care. The store is a process-wide singleton, so entries outlive a single test. The first miss relies on nothing having been saved under this exact key earlier. That should hold because the key names this type, api, version, data, header and query, but I'll keep the miss check before the save. The 60000 ms duration is long enough that the answer cannot expire mid-test and turn a hit into an expired miss. Nothing marks the key as still being fetched, so the lookup returns at once and does not wait for its timeout. I am also extending the class comment to mention the prefetched data bridge next to the other two areas.